When a user submits a question through the ask-law form, the form is cleared as soon as any reply parses. That happens even when the server rejects the submission, so the user loses what they typed. The fields and the attached image should be kept unless the server reports success.

In the ADD_BL branch of the result handler, I parse the reply into a JSONObject. Then I unconditionally empty mNameEt, mPhoneEt, mTitleEt and mContentsEt, reset imgPath to an empty string, hide mImgLayout, and toast the reply's Msg. Only a JSONException stops the reset, so a well-formed failure reply wipes everything the user entered. The reply already carries a boolean Result, and that is the natural signal. I wrap the reset in a check of object.optBoolean("Result"). Using optBoolean instead of getBoolean means a missing Result, or one that is neither a boolean nor a "true"/"false" string, counts as failure and keeps the form, rather than throwing into the catch block. The toast of Msg stays outside the condition, so the user still sees the server's message either way. The comment above the parse also needs updating to describe the new rule.

A test should cover three replies. One with Result true should clear all fields and hide the image layout. One with Result false should leave the fields, imgPath and the image layout untouched while still showing Msg. One with no Result key should behave like false.